The screenshot test renders the app's root view to a PNG, but the cards' photos come out invisible because their fade-in animation is frozen at its first frame under Robolectric. The saved pictures should show views in their final, settled state, so the screenshots are useful for review.

The screenshot helper in AppStart measures the root view at 480 by 800 exactly, lays it out, then draws it into an ARGB_8888 bitmap and writes it as a PNG under "target". Under Robolectric no frame is ever drawn, so a view animation attached to a view never advances. The cards' photos fade in, so they stay at the fade's starting alpha, which makes them invisible in the image.

I want to end every pending view animation right after layout and before drawing. The simplest way is to walk the view tree recursively and call clearAnimation on each view, descending into ViewGroup children. Clearing drops the animation's transformation, so each view draws as it rests when the animation is over, not at its first frame. Walking the whole tree means I don't depend on which views the cards use, and views with no animation are unaffected by the call. A check should confirm the card photos now appear in the PNGs.